The default tag suggestions listener is no longer a nested member of DefaultSuggestionController but a standalone type in the tagging package. The typeahead dialog still refers to the old nested form, so it no longer builds. It needs to use the current type so default suggestions keep reaching the typeahead.

Right now createSuggestionsListener in TagTypeaheadDialog declares its return type, and builds an anonymous class, through DefaultSuggestionController.DefaultTagSuggestionsListener. The listener now lives as its own type in com.facebook.photos.mediagallery.tagging, under the name DefaultSuggestionController$DefaultTagSuggestionsListener. That name is unusual, and why it has this form is unclear, but callers have to use it exactly. The nested reference no longer resolves to anything. TypeaheadController is being moved to the same type in the same way. I'll do the same here: add an import and switch both the return type and the anonymous class. I won't rebuild a nested alias to keep the old spelling.

One thing needs a look. The anonymous class here overrides onDefaultSuggestionsLoaded, but the one in TypeaheadController overrides onSuggestionsLoaded. I still need to check which method the type declares, because the @Override has to match it. There are probably other users of the old nested name, and each of them has to move too. A test should pin down that the listener this dialog builds still passes the loaded suggestions to typeahead.setDefaultTagSuggestions.